The game's state machine is driven by bare integers. Data.gameState is compared against 0, and switchState is called with 1, 2, 5, 6, 7 and 9 across the button handler, the game screen, the dialogs and the loading screen. Readers have to guess or check comments to learn that 0 means running, 1 means paused, 2 means paused for a shop or purchase, and so on. That makes mistakes easy when adding or changing transitions. I want every state comparison and transition to use named values, with game behaviour left exactly as it is.

In the Button group's listener, touchDown only acts when Data.gameState is 0 and the hero is not in its begin phase. The speed and prop paths then call gameScreen.switchState(2) after opening a purchase or gift dialog. touchUp also checks for state 0, and a release inside pauseBtn calls switchState(1). The same numbers are spread across GameScreen.render, pause, pressBack and the purchase callbacks, across GameDialog's cases and across ResLoadScreen.show. The only clue to their meaning is comments such as "gameState 0" in this file, which is the root of the readability problem.

The Constant class already holds shared values such as Constant.MISSIONCOLOR, so I am adding named state constants there. The names are RUNNING, PAUSE, PAUSEANDSHOP, WIN, GAMEOVER, PASS and REVIVE. I prefer this to an enum. gameState is a plain int used in switch statements, and the GameDialog constructor takes an int state, so compile-time int constants drop straight into the case labels without changing any signature or persisted data. Each constant must keep its old value exactly: RUNNING is 0, PAUSE 1, PAUSEANDSHOP 2, WIN 5, GAMEOVER 6, PASS 7, REVIVE 9. They also have to be static final so they are legal as case labels.

Here I import Constant and replace the comparisons with 0 and the switchState(1) and switchState(2) calls. The other files get the same treatment. I should also search the rest of the project for other places that compare against or assign gameState, because a missed literal would still compile and silently drift. The comments in this file that still say "gameState 0" probably need rewording. A test should pin down the constant values and confirm the transitions are unchanged: a pause tap leads to PAUSE, and touches are ignored outside RUNNING.